The swim pipeline passes the user's pool length under misleading names: "analyzer mode", "multiplier", "stroke count", "updateRecorders". The detector also calls its model resource an "analysis mode". Anyone reading the code, or calling it from the service or the mock command handler, can't tell that these are all the same pool length in meters. The names should say so consistently, without changing behaviour.

Today SwimDetector keeps an int named analysisMode. It is really the raw resource id of the model; SwimmingSession passes RawResources.swimrbf. The detector forwards it into the SwimAnalyzer constructor. Its setAnalyzerMode(int) forwards to SwimAnalyzer.setMode, whose own doc says it sets the pool length in meters and which ignores non-positive values. SwimmingSession.updateRecorders hands the same pool length to PaceSource.setMultiplier, SwimDetector.setAnalyzerMode and StrokeSource.setStrokeCount. So one value travels under four names. I'll rename the field and constructor parameter in the detector to modelRes and the setter to setPoolLength, keeping the null check on analyzer. I'm renaming rather than introducing a separate config object, because the data flow is already right and only the vocabulary is wrong.

The rename has to cascade to every related name. SwimAnalyzer.setMode, PaceSource's multiplier, and StrokeSource's strokeCount plus its misnamed totalElapsed accumulator (it sums strokes) all get the pool-length or stroke names. SwimmingSession.updateRecorders, its comments, and both call sites in SessionService change too. SwimDetectorTest must call setPoolLength(25). Other callers of the old names still need a search. Behaviour must stay identical. The existing tests should still pass, and the detector test should keep checking that sensors register after the pool length is set.